The update-check throttle in UpdateManager compares elapsed time against a bare 86400000 literal, which is hard to read and easy to mistype. The one-day interval should be expressed clearly in the code, and the update-notice behaviour should stay exactly as it is now.

In UpdateManager the notice logic goes ahead when updateVersion is non-empty and either at least a day has passed since lastUpdateCheckTime or lastCheckedVersion differs from updateVersion. The "a day" part is the raw literal 86400000, explained only by the surrounding comment and a trailing "1天" note. That works, but the meaning depends on those comments, and a dropped or extra zero would not stand out. I want the constant to state its own meaning.

android.text.format.DateUtils already provides DAY_IN_MILLIS, a long equal to 86,400,000. I'd rather use that than add a private constant in this class or compute 24*60*60*1000 inline, since it is a standard and readable name. It needs one new import and nothing else. The comparison stays >= and the version check is untouched, so behaviour is unchanged. A test only needs to confirm that the notice fires at exactly one day elapsed and not at one millisecond less, when the version matches.